Several `parse(JSONObject json)` implementations open by copying the parameter into a throwaway local, `r` in `SdkConfig`, `result` or `o` elsewhere, and then read everything through that alias. This adds nothing, hides the fact that the code reads the incoming object directly, and in `SdkConfig` the one-letter name makes a long parse method harder to scan. I want these parse methods to read straight from the parameter they receive, with one consistent name for it, including the private section-lookup helper in `SdkConfig`. Parsed values, defaults and fallbacks for missing sections must stay exactly as they are.

Right now `SdkConfig.parse` assigns `json` to a local `r` and then passes `r` to every `part(...)` call. That covers the upgrade, quick_check, recharge, pad_check, exclusive_stat and activation sub-parsers, plus return, account, login, service, game_box, game, circle, coupon, user_center, heartbeat and anti. The static helper `part` also names its first parameter `r`. It calls `optJSONObject(key)` and returns a fresh empty `JSONObject` when the key is missing. The alias is never reassigned and is the same reference as `json`, so it is pure noise. The same pattern shows up in the other parse methods: `OneKeyLoginApi`'s labels parser, `UserInfo.parse`, and the `LoginReporter` result parser.

I plan to delete the alias and use `json` everywhere. I'm also renaming `part`'s parameter to `json`, so the helper and its callers read the same way. Another option would be to keep a short alias and rename it to something descriptive. But a second name for the same object is exactly what makes these methods harder to follow. Using the parameter directly is the smallest and clearest form. I'm deliberately leaving the local `o` in `SdkConfig`. It holds each sub-section returned by `part` and gets reassigned several times, so it is a real variable and not an alias. In `UserInfo`, by contrast, `o` is just the alias for `json`, so it goes.

Since the reference is identical, there are no behavioural edge cases from the rename itself. The existing edge cases stay as they are. A missing section still gives an empty object, so fields fall back to `optString`/`optBoolean` defaults. `heartbeat.interval` and `anti.maxFailures` still keep their prior values when absent. `UserInfo.name` still falls back to `nick`. `LoginReporter` still tolerates a missing `accounts` array through the null check in its loop. The repeated `part(json, "game")` lookups stay as they are. Folding them into one lookup would be a separate tidy-up, not this one.

I need to check that nothing else in `SdkConfig.parse` still refers to `r`. That includes the lines below the anti section and the closing block. If any do, they must switch to `json` or the class won't compile. It's also worth grepping the project for other parse methods that start with `JSONObject x = json;`, so the cleanup ends up consistent.

A test should feed `SdkConfig.parse` a representative JSON object and assert a sample of fields from several sections. It should also cover an object with sections missing, checking for empty strings, false, and preserved interval and max-failure values. For `UserInfo`, a test should check that a missing `name` yields `nick`. For `LoginReporter`, one test should have no `accounts` key and another should have several accounts. All of these results should match what the current code produces.